Pinch-zooming a scroll view with two fingers needs to behave like UIKit. Fingers that move from 20 to 40 points apart should double the zoom scale the pinch began at. The view should report that it is zooming while the pinch is under way. The delegate should hear that zooming ended when a finger lifts. Today a zoom step can leave the scroll view's direction and wrapped Android view in doubt partway through a gesture, so a pinch is not dependable. That matters for any ported app that zooms images or maps. The existing drag test should also check the pan translation exactly, not loosely.

Right now `setZoomScale` scales the delegate's zooming view, stores the clamped scale, and then sets the content size through `setContentSize`. I expect `setContentSize` does more than record a size. It probably decides whether the content scrolls vertically or horizontally, and it may swap in a different wrapped Android scroll view when that answer changes. Android's scroll views move along one axis only. A zoom that makes the content wider than it is tall could therefore replace the wrapped view in the middle of a pinch. The rest of the pinch would then land on a view that no longer belongs to the scroll view.

I don't want to drop the content size update, because content has to grow with the zoom. Instead, `setZoomScale` will assign `contentSize` directly and call `applyContentSize`, so it skips whatever direction decision `setContentSize` makes. I'll note in the doc comment that the scroll direction stays as it was.

Even so, a wrapped view can still be replaced for other reasons while a finger is down. Its touch listener would keep receiving the tail of that gesture. So `onTouch` will return false straight away when `v` isn't the current `wrappedScrollView`. Otherwise a stale view's events would reset drag state such as `didDragScroll`, or would drive the live scroll view twice.

The test should pin the whole pinch through the real touch path. First I reset the scale to 1. Then one finger goes down at x 40. A second pointer goes down 20 points to its right, and a move spreads the two to 40 apart. At that point `zoomScale` must be 2 within a small tolerance, and `isZooming` must be true. After the second pointer lifts, the delegate's calls must include `scrollViewDidEndZoomingWithViewAtScale`. A final single-finger up finishes the gesture cleanly before the existing `zoomToRectAnimated` checks run. Building two-pointer events by hand is verbose, so a small test helper will place two fingers on a line at y 50. I'll also replace the drag test's integer-division check with an exact comparison of the pan translation against 70, so an off-by-a-few translation can't slip through.